The generator-picking factory imports its view generators from the unclear e.a.b.c0.d.a.component.generator package. The generators now belong in biz.i20.campuzcore.ng.engine.component.generator, so the factory must refer to them there to keep building and to pick the right generator.

The factory in app.entity.factory picks a view generator for an object by its name. It imports six types (BasicComponentGenerator, DefaultComponentGenerator, ExhibitComponentGenerator, ListComponentGenerator, ObjectViewMapper and UserContactComponentGenerator) from e.a.b.c0.d.a.component.generator. Those classes are being defined under biz.i20.campuzcore.ng.engine.component.generator, each generator other than ObjectViewMapper itself extending ObjectViewMapper and overriding the screen, entity or list hooks. If the old package no longer holds them, the factory stops resolving. The fix is to point the six imports at the new package. The selection logic stays as it is, and I keep explicit imports rather than a wildcard to match the file's style.

Other callers of the old package probably need the same update. For example, DefaultComponentGenerator still imports CatalogItem from an e.a.b.c0.d.a path, so that needs checking. A test should confirm the factory still returns the expected generator type for each name it handles.